The rectangle-select tool no longer builds against the reworked viewer and base tool. It still calls the viewer's old menu manager to get at the context menu, imports StringUtil from a package it no longer lives in, and overrides the raw mouse-drag and key listener methods that the base tool now handles itself. The tool should compile again and should keep working the same way: it resets the page context menu when activated, shows that menu on a popup trigger, follows drags, and cancels the selection on Escape.

RectangleSelectTool still reaches the context menu through viewer.getMenuManager().getContextMenu(), both in activate and in showPopupMenu. PdfViewerPanel now owns a ViewerContextMenus instance and exposes it through getContextMenus(), which TextSelectionTool already calls. So I point both call sites at getContextMenus(), keeping reset() in activate and getPopupMenu().show(overlay, x, y) in showPopupMenu. The StringUtil import also has to move to com.solvalio.pdf.io. That is probably just where the class lives now, but I still need to check that the methods I call on it exist there.

BaseViewTool now implements mouseDragged, keyPressed and keyReleased itself and forwards them to dragSelection, handleKeyPressed and handleKeyReleased. If I kept overriding the listener methods here, the code would compile but would bypass that forwarding. Overriding the hooks instead keeps one place where the listener methods are routed. The base class also now supplies the overlay field, activate and cancelSelection, which this class already relies on. The bodies stay as they are: drags are still ignored while startPoint is null, Escape still calls cancelSelection, and key release still does nothing. TextSelectionTool extends this class, so I need to check that it doesn't still override the old names and end up shadowing the new hooks.

A test should check that dragging through mouseDragged reaches dragSelection and grows the rectangle, and that it does nothing before a press has set startPoint. It should also check that Escape through keyPressed cancels the selection, that activate resets the menu from getContextMenus(), and that the popup opens over the overlay at the event's position.